The `writeToParcel` override in `ResultObject` names its parcel parameter `arg0`, which tells a reader nothing about what it is. It should use a meaningful name, like the rest of the code being tidied, so the serialization method is easier to read. Behavior must stay exactly the same.

Right now `ResultObject.writeToParcel` takes a `Parcel arg0`. It writes `errCode` as an int, `errMsg` as a string, `results` as a list, and `result` as a parcelable with `PARCELABLE_WRITE_RETURN_VALUE`. The name `arg0` carries no meaning. I'm renaming it to `dest`, which is the conventional name for this parameter in `Parcelable` and says plainly that the parcel is the destination being written to. The same naming cleanup applies elsewhere: `retult` becomes `updateResult`, `ch` becomes `message`, and the numbered exception variables become `e`.

This is a pure rename. The parameter is local to the method, so callers and the `CREATOR` are unaffected. The write order and the flags passed stay identical, which matters because the read side in `CREATOR` probably reads the fields back in that same order. A round-trip parcel test that writes and then reads a `ResultObject` should still pass unchanged and pins down that nothing moved.